TimerKeyBinding, the binding for the item_timer_key layout, can only be attached to a view that is already inflated. Callers such as adapters want the layout inflated and bound in one call, with a choice of parent and whether to attach to it. The same gap exists on several other binding classes.

Right now TimerKeyBinding offers only the static bind(View), which hands the view to ViewDataBinding.bind with R.layout.item_timer_key and casts the result. Whoever needs a fresh item view must inflate item_timer_key themselves and then call bind, which repeats the layout id at each call site. I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that goes through ViewDataBinding's generic inflateInternal with the same layout id and a null component. That matches the bind path, which also passes null as the component. Giving it the explicit type argument TimerKeyBinding removes the cast that bind needs.

The parent and attach flag matter for RecyclerView items. Those have to inflate against the parent for correct layout params but must not attach, so the signature keeps both. I'll need imports for LayoutInflater and ViewGroup. The same method is going onto PlayerBarBinding, DialogSearchSortBinding, PlayerFragmentBinding, ExoplayerViewBinding and ItemHeaderPlayerBinding. ReportCommentDialogBinding is a dialog, so it gets a version that takes only the inflater. A test should check that inflate returns a TimerKeyBinding whose root comes from item_timer_key, and that attachToRoot true or false controls whether it is added to the parent.